The message list adapter loads avatars through Glide calls with unclear short names (c_2.dS, bO, b, i) that do not match the Glide API the rest of the project is moving to. It should use the standard Glide request chain so that it builds against the real library and stays readable. Avatar behaviour stays the same: the app icon for type "0" messages, otherwise the sender's picture.

In MsgAdapter, the avatar branch imports com.bumptech.glide.c_2 and chains dS, bO, b and i on the image view. The names are unclear, but the shape matches Glide's with, load, apply and into. The project is moving to the real Glide names: GlideBindings.avatarOptions now uses circleCrop, placeholder and error, and DiskCacheStrategy.ALL replaces bpc. That makes this adapter one of the remaining places to fix before it builds against the actual library. I import com.bumptech.glide.Glide and rewrite both branches as Glide.with(view).load(...).apply(avatarOptions()).into(imageView). The "0".equals(item.getMsgtype()) check stays as it is, so system messages still get R.mipmap.ic_launcher and other messages get getUserpic().

Passing a View to with() ties the request to the lifecycle of the fragment or activity that contains that view, which is probably fine inside a RecyclerView item. A null or empty userpic should fall back to the error drawable set in avatarOptions. A quick test is to render one system message and one user message and check that each shows the right, circle-cropped image. I also want to grep for any other leftover c_2 calls.